SpreaderImageInfoTask calls the image loader and the pull-to-refresh scroll wrapper through unclear short-name aliases. It should call them through their real, readable APIs, like the other screens moving off these aliases, so the code is clear. The banner loading and refresh ending must behave the same.

Right now the task parses the response and, when return_code is 1000, loads banner_url through d_2.f(context).load(...).a(bannerImage). It then calls SpreaderImageActivity.showQrCode with share_link. Otherwise it toasts return_info. Exceptions are swallowed, and afterwards it always calls scrollWrap.f() to end the refresh. These single-letter calls are hard to read. They probably map to Glide's with/into and to the pull-to-refresh widget's onRefreshComplete. I'll switch to Glide.with(...).load(...).into(...) and scrollWrap.onRefreshComplete(), and swap the c.d.a.d_2 import for com.bumptech.glide.Glide. WeixinPageSuccess and SpecialistDetailActivity are getting the same treatment.

The control flow has to stay put. The refresh-complete call stays after the try/catch so it runs on every path, even after a parse error, otherwise the spinner would hang. I'm keeping ImageUrls.getStaticUrl as it is. A check worth having: with a malformed response, onRefreshComplete still runs, and with a good one the banner is loaded from the static URL.